Several items in the shop get prices that make no sense. Wooden and stone tools sell for about the price of a log or a cobblestone instead of the normal tool price. Raw ore blocks cost the same as a single raw ore. Copper blocks are worth less than the nine ingots that make them. Each block should be worth what its contents are worth, and every tool should get the normal tool price whatever it is made of.

PriceRegistry prices items by checking name substrings in order, and the first match wins. The problem is order and overlap. The "raw_" check returns 100 for anything with that prefix, so raw_iron_block gets the same price as raw_iron. The wood check catches "wood" and the stone check catches "stone", and both run before the tool section. So wooden_sword and stone_pickaxe fall out at 40 and 35 instead of 200, and stone or wooden armor pieces would hit the same trap. The copper block price of 720 is also below nine times the ingot price of 150.

The smallest fix is to move the tool and armor checks above the wood and stone checks, leaving the other rules alone. Inside the raw branch I check for "block" and return nine times the raw price, which keeps the raw handling in one place. I set copper to 1350 so it equals nine ingots. I could have added exclusions to the wood and stone patterns, but that gets brittle. The new order does have a cost: any name that contains "axe", "hoe", "boots" and so on now gets a tool or armor price before the wood and stone rules run, so I should look for wood or stone names that match by accident. Tests should pin down wooden_sword and stone_pickaxe at 200, raw_iron_block at 900, raw_iron still at 100, copper_block at 1350, and oak_log and cobblestone still at 40 and 35.